The fleet screen test and the alliances screen test each work out by hand which component sits on top at the middle of a given component, and the code is duplicated. The tests should share one helper in the client test fixture so both check clicks the same way and the logic lives in one place.

In FleetScreenTest, the buy-ship check converts the centre of the ButtonBuyShipIcon into the coordinates of screen() with SwingUtilities.convertPoint. It then asks getDeepestComponentAt for whatever lies there and asserts that this is the icon itself, so that the click that follows reaches the icon and not something drawn over it. AlliancesScreenTest's clickWhereDrawn does the same two steps before clicking the top component. I am moving those two steps into ClientFixture as onTop(container, component), documented as running on the Swing thread. FleetScreenTest can then assert assertSame(icon, onTop(screen(), icon)) inside ClientFixture.swing and drop its SwingUtilities import.

The alliances helper still needs a point in the top component's own coordinates. So it converts the component's centre straight into top rather than going through the screen. That should give the same point, since both name the same spot on screen. The fleet test should keep pinning both facts: the icon is the one on top, and clicking it adds exactly one ship.